In the saved-searches request callback, the first lambda parameter of the `getSavedSearch` result handler is named `any`. That reads like Kotlin's `Any` type and hides that it is the service response. It should get a descriptive name so the merge of remote and local saved searches is easier to follow. Behavior must not change.

When `success` is true, `SavedSearchesRequestCallback.invoke` calls `MarketplaceManager.marketplaceService.getSavedSearch`. The handler gets a value and a `subSuccess` flag. When `subSuccess` holds and the value is a `SavedSearchResponse`, the handler appends up to 15 local searches, taken from `savedSearchesFromPrefs` sorted by descending id, to the remote `data` list. It then orders the combined list by `updated()` against the remote list sorted by descending id. It stores the result in `savedSearchs` and posts to `reloadSavedSearches`.

All of that works. The only problem is that the parameter is called `any`. At each use, such as `any.data` in the list-building step and inside the `updated()` comparison, it looks like a type name rather than the response object. I'll rename it to `response` everywhere it appears in that lambda. The smart cast from the `is SavedSearchResponse` check carries over unchanged. The name doesn't shadow anything the block uses, since the inner lambdas use `it` and `remote`. I'm leaving the `savedSearchs` misspelling and the `!!` on `data` alone, because they are outside this rename. No existing test should need to change, because the behavior stays identical.